When I connect to the device's Wi-Fi from the configuration screen, the app sometimes keeps sending its traffic over the phone's previous Wi-Fi. The device can't be reached and configuration fails. After a successful connection, the app should reliably route its traffic through the device network, so that configuring the Wi-Fi modes works.

Today the network request with its `NetworkCallback` acts on whatever network `onAvailable` reports first: it clears any earlier binding and binds the process, via `bindProcessToNetwork` on M and later or `setProcessDefaultNetwork` before that, only when the current SSID is a device network. It then unregisters itself right away as a one-shot. When the request is made while the phone is still attached to its previous Wi-Fi, that first callback is for the old network. The process ends up not bound to the device network, and because the callback has unregistered, it never corrects itself. Also, the path that confirms a successful connection to `ssidName` never triggers the binding, so nothing requests it at the moment we know the phone is on the device network.

My fix has two parts. I'll call `bindToNetwork()` right after the successful-connection check. In `onAvailable` I'll return early, keeping the callback registered, unless `getCurrentSSID()` equals `ssidName`. Then I only bind and unregister once the device network shows up. I prefer this to unregistering unconditionally. One thing still needs a look: whether `getCurrentSSID()` can return null or a quoted SSID, since either would break the equality check. A test should confirm that a callback for a foreign SSID neither binds nor unregisters, and that one for the device SSID does both.